The settings error handlers are hard to read. They implement a raw, untyped Consumer, cast the Object argument to Throwable, copy fields into throwaway locals, and pass a bare 0 to Toast. Make them readable and type-safe, and keep their visible behaviour exactly as it is.

SavePreferencesErrorConsumer implements a raw Consumer. Its accept(Object) copies the fragment into a local, casts the argument to Throwable, and then does the work. When getActivity() is non-null, it shows the message through both Toast.makeText and ToastUtils.show. It then prints the stack trace whether or not the fragment is attached. The cast works only because callers pass a Throwable, and nothing in the signature says so. I want to parameterize it as Consumer<Throwable> so accept takes a Throwable directly. That removes the cast. I also want to use the fragment field directly and replace the literal 0 with Toast.LENGTH_SHORT, which is the same value.

The order matters and must stay as it is. Here the toasts come before printStackTrace. The sibling SaveSettingsErrorConsumer prints first. I should not unify the two, because SaveSettingsErrorConsumer's doc comment describes its order. The null-activity guard stays. The same cleanup goes to SaveSettingsErrorConsumer, BlockListLoadConsumer and the other small settings helpers. A test should check that a detached fragment shows no toast but still prints the stack trace, and that an attached one shows the message in both places.